Uploads in MigrationDataUploadRepo, like other network calls across the app's repositories, crash or surface as uncaught exceptions on many network failures. Examples are a dropped connection or an unknown host. Only socket timeouts and socket errors are reported to the UI today. Any I/O failure should instead be posted as an error response the screen can show, so users see a message rather than a broken flow.

Both suspend functions in MigrationDataUploadRepo wrap the userApi call in a try block. That block catches only SocketTimeoutException and SocketException, and each one becomes ServerResponse.Error with e.message.toString() posted to mutableLiveData. The comment already states that anything else propagates out of the suspend call. Other I/O failures from the HTTP stack probably do not extend SocketException, an UnknownHostException for example. Those escape to the calling coroutine and most likely crash it or leave the LiveData observer waiting. The fix is a third catch for IOException after the two specific ones, handled the same way. It has to come last, because it is their supertype and Kotlin checks catch clauses in order.

I am keeping the existing specific catches instead of folding everything into IOException. That keeps the edit small and matches the other repositories that get the same treatment. A Throwable catch-all would also swallow cancellation and programming errors, so I avoid it. The comment needs rewording to say "I/O failures". A null message still posts as the text "null". A test should throw an IOException that is not a socket exception from a mocked UserApi and assert that an Error is posted. A RuntimeException should still propagate.